In the special news list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page, and the loading footer is never told the request failed. A pull-to-refresh also clears the data without redrawing, so the old items stay on screen until the reply comes back. Failed pages should be retried, the footer should show the failure, and a refresh should visibly start from an empty list.

Right now onLoadMoreRequested bumps pageIndex before the request goes out. The failure callback only stops the swipe spinner when _pageIndex is 1. For any later page it does nothing, so pageIndex stays ahead and the adapter's load-more footer is never told what happened. In onRefresh, homeNews.clear() empties the backing list but never notifies the adapter. The RecyclerView keeps drawing stale rows over an empty list until search(1) succeeds, and that can go wrong if the user touches a row in between.

In failure, when _pageIndex > 1, I set pageIndex back to _pageIndex - 1 and call adapter.loadMoreFail(), so the next load-more asks for the same page again. I use the captured _pageIndex instead of decrementing the field, because the field may have moved on since the request started. After the clear I call adapter.notifyDataSetChanged(). I also update the comment above the load-more listener so it matches the new behaviour. A test should check that after a page-2 failure the next request asks for page 2 again and the footer shows the failure state, and that a refresh leaves the list empty right away.